The snapshot runtime's API has been reshaped elsewhere in the project: the static helpers, the record base type, the state-object interface methods, the dependency map type and the thread-local cache type all changed. `DerivedState` still calls the old entry points, so it no longer compiles. It needs to work against the current API with no change in behaviour. Reads must still be reported before dependency reads, nested evaluations must still be counted, only the outermost evaluation may notify changes and stamp the record, and `toString` must never trigger a calculation.

Today `DerivedState` reaches the snapshot system through `SnapshotKt`: `currentSnapshot()`, `readable`, `overwritableRecord`, `firstRecord` and the shared `lock`. It overrides `setFirstRecord`/`getFirstRecord` using `StateRecord`. It asks the snapshot context for `readObserver()` and `invalid()`. It keeps dependencies in an `ObjectIntMap`, reads a per-thread `ReadCounter` from a `SnapshotThreadLocal` held in `ThreadCacheHolder.defaultCache`, and casts each replayed dependency key to `StateObject`. All of those names have moved, so the class is out of step with the rest of the runtime.

The fix is a faithful translation, not a redesign. Static calls go to `Snapshots`. The record type becomes `SnapshotRecord`, and the overrides become `setFirstStateRecord`/`getFirstStateRecord` to match the base type. The observer accessor becomes `getReadObserver()`, and the dependency table becomes `ScopeIndexTable`. The thread-local type becomes whatever `ThreadCacheHolder.defaultCache` is now declared as, which is `ProxyConfigBuilder`. That name is unclear for a thread-local, but the field's declared type decides it. I should still confirm that its `get()` returns the per-thread `ReadCounter` as before. Dependency keys get cast to `StateObjectBase`. That is probably the common supertype now, but I need to check that every object recorded into the table really extends it. Otherwise the replay loop will throw a `ClassCastException` for plain interface implementers.

One spot needs more than a rename. The outermost evaluation stamps `validSnapshotWriteCount` from `snapshot.invalid()`. The field name suggests a write count, and the new context exposes `getWriteCount()`. I'll use that. I still need to confirm that whatever compares `validSnapshotWriteCount` in `isValid` reads the same quantity, so validity checks don't start failing or succeeding spuriously. Likewise, `firstRecord` becomes `Snapshots.current` in `toString`. I should verify that `current` returns the head record without a validity check or calculation, since the comment promises "<Not calculated>" rather than an evaluation.

I'm deliberately keeping the structure intact. The read of this object is reported before any dependency reads. `ApplyObserver` begin/end calls bracket the calculation. `readCounter.count` is set to `baseCount + depth` during replay. The nested `synchronized (lock)` relies on Java monitor reentrancy, and the equivalent-value branch reuses the old record and only refreshes `resultHash`. Only the `outerCounter.count == 0` path calls `notifyChanges` and stamps the id and write count. `peekValue` still evaluates without reporting reads. Any rename that quietly changes semantics, such as a `readable` that now records a read, would break these invariants, so I'll read the new `Snapshots` signatures rather than assume.

Other code has to agree with this. Callers and subclasses that used `getFirstRecord`, the `StateObject` cast sites elsewhere, and `DerivedStateRecord` itself probably need the same migration. In particular, its `dependencies` field must now be a `ScopeIndexTable`, and `computeHash`/`isValid` must work with the new context methods.

Tests should confirm several things. A derived value recomputes only when a dependency changes. An equivalent result keeps the existing record. A read observer sees the derived object first and then each dependency on a cached read. Nested derived states notify only once, from the outermost evaluation. A record stamped after evaluation stays valid until a later write, which exercises the write-count switch. `toString` prints "<Not calculated>" before the first read and the value afterwards, without invoking the calculation.